When the visit list is filtered by typing a search term, any visit name or locality that contains characters such as "<", ">" or "&" shows up mangled. Parts of the text can vanish or be read as formatting, and some searches highlight the wrong thing. The contact picker's name filter has the same fault. Names and localities should always appear exactly as stored, with only the matching part highlighted, whatever characters the name or the search term holds. Separately, the list rows fetch theme colours on every bind without releasing them afterwards, and this should be tidied up.

Today the row binding in `VisiteElenco` has two paths. With no filter it sets `item.nome` and `item.localita` as plain text. With a filter it runs a case-insensitive `replaceAll` on the raw string, using `Pattern.quote(filter.trim())` so the term matches literally, and replaces each match with the `text_search_highlight` string. That string probably wraps `$1` in markup. The result then goes through `Html.fromHtml`. The raw name is never escaped, so a stored "A & B" or "<casa>" is parsed as HTML. An ampersand can be read as the start of an entity, and anything in angle brackets can be swallowed as a tag. `PickContact` does the same with `contact.displayName` and `highlight_filter`.

The obvious fix is to escape first with `TextUtils.htmlEncode` and then search, but that breaks in its own way. Once "&" has become "&amp;", a filter of "amp" matches inside the entity, and a filter of "<" no longer matches the escaped text at all. So I want to find the matches on the raw text, escape afterwards, and only then insert the markup. I mark each match with the control characters \u0001 and \u0002 around `$1`. Then I run `htmlEncode` on the whole string, which should leave those characters alone because it only deals with characters like <, >, &, quotes and apostrophes. Last, I swap each `\u0001(.*?)\u0002` pair for the highlight resource. The captured text inside the highlight is already escaped, so the markup wraps safe content. The non-greedy match keeps neighbouring hits separate.

Edge cases. A name that already contains \u0001 or \u0002 would confuse the second pass, but stored names almost certainly don't hold those characters. The `.` in the second pattern doesn't cross a line break, so a match spanning a newline would stay unhighlighted; typed filters shouldn't produce that. Case is still preserved, because `$1` copies the original casing. This file trims the filter while `PickContact` does not, and I keep each as it is. I also need to check that both highlight resources still reference `$1`, since the second pass now fills that group. The no-filter branch stays as it is.

The colour lookups are a separate issue. Each `obtainStyledAttributes` call returns a `TypedArray` that is never recycled, and the non-matching branch makes three of them per bind. In both places in this file I obtain `colorControlNormal` once, read it as many times as needed, and call `recycle` after the last read. `PickContact` needs the same treatment for `colorHighlightText`. Other callers elsewhere in the project probably deserve a look too.

Tests should pin down a few cases with a filter active. A name like "A & B <x>" must render literally. A filter of "amp" must not highlight anything in "A & B". A filter of "&" or "<" must highlight that character. Mixed-case matches must keep their original casing. Several matches in one string must each be highlighted. An empty filter must still give plain text. The colour paths only need to show they produce the same colours as before.